In the password-setting screen, the text watcher that decides whether the confirm button is enabled uses the local names `phone` and `code` for checks that are really about the password and confirm-password fields. The names look copied from a phone-login screen and mislead anyone reading the enablement logic. Rename them so they describe the fields they test, with no change in behaviour.

In `onTextChanged` the watcher sets two booleans: whether `etPw` has any text and whether `etCpw` has any text. Only when both are true does it select `tvConfirm`, make it clickable and attach the click listener. The names `phone` and `code` say nothing about passwords, so a reader can easily think this screen checks a phone number and a verification code. That is the only problem. The comment above already states that enablement just checks that both fields are non-empty and leaves matching to `toSetPassword`. I want the names to say the same thing, so I'll call them `isPw` and `isCpw` to mirror `etPw` and `etCpw`.

I'm keeping the redundant `? true : false` ternaries and the re-attaching of the listener on every keystroke untouched. This is a pure rename, and mixing in other cleanup would make it harder to confirm nothing changed. The two locals only appear inside this method, so nothing else has to change. A test that types into both fields and checks that `tvConfirm` becomes selected and clickable should still pass as before.